The layer editor's action handlers still call the editor activity through its old names. Those include updateMenuVisibility, showInsertLayerSheet, showReplaceImageSheet, showTextEditor, bringLayersToFront and direct preview access. The activity is moving to a new naming scheme, so the action handler for the template editor needs to follow it. Each menu action should behave exactly as it does today. The motivation is keeping the editor code base compiling against one consistent, renamed API.

LayerEditorActionHandler maps numbered actions to calls on the activity. One call opens the layers menu with updateMenuVisibility(showLayers = true). Replace-background reads preview.backgroundId, selects that layer and opens showInsertLayerSheet with the GALLERY source. Insert calls showReplaceImageSheet(null). Resize launches resizeBackgroundCoroutine, add-text calls showTextEditor, and the fallback branch calls bringLayersToFront. The activity API is being renamed across the editor: preview becomes previewView(), menu visibility goes through showMenu, the sheets become openBackgroundSheet and openLayerImageSheet, and layer refresh becomes reorderLayers. Other handlers and coroutines are being moved in the same sweep, including LayerMenuActionHandler, SelectLayerCoroutine, RefreshLayerEditor and LoadBackgroundItem. So this handler only has to switch each call to its new counterpart. I'm not adding shims on the activity that keep the old names, because mixing both schemes is what we're trying to end.

The mapping is one-to-one, and I keep the arguments unchanged: layers = true, the GALLERY source, the null image item, and the false animate flag on selectLayer. Analytics event names stay the same. The resize coroutine is now called as ResizeBackgroundCoroutine, which matches the capitalized SelectLayerCoroutine style. I still need to confirm that function exists under that name. Other callers of the old names still need a look. A test should check that each action index still triggers the intended activity call and logs the same analytics event, especially that replace-background selects the background layer before opening the gallery sheet.